The iterator class that walks keys, values, or a plain item array still uses placeholder names such as i, i2, i3 and obj. Because of this, it is hard to see which integer is the position, which one selects the kind of iteration, and what next() hands back. This matters most in remove(), where the position is stepped back before removing. I want the constructors, next() and remove() to read clearly with meaningful names. Behaviour must stay exactly the same. This is part of a wider readability cleanup.

CollectionIterator takes an ItemSource or ItemArray plus an int selecting the iteration kind. In next(), kind 0 yields keyAt, kind 1 yields valueAt, and the default indexes the array directly. remove() steps position back by one and calls removeAt on the source. The single-int constructor just records a size. Today the parameters are named i, and the method bodies copy position, kind and source into locals called i, i2 and obj before switching. The result lands in a variable named i3 even though it is an Object. So the code works, but reading it means tracking which number is which.

My plan is to name the constructor parameters size and kind and switch directly on this.kind. I'll drop the locals that only mirror fields, read this.source at each cast, and call the computed slot index and the returned value element. I considered keeping cached locals with better names, as one might for hot paths. But nothing reassigns source or kind inside these short methods, so reading the fields directly gives the same results and less noise. The existing comment about stepping back so the shifted element is not skipped still fits. The removable flag, the NoSuchElementException when hasNext() is false, and the size decrement all stay where they are.

Sibling classes get the same kind of renaming, like the kind/holder event invoker and the multimap get/put. So this fits a broader pass, and no call sites change because only parameter and local names move. A test should pin down the observable behaviour for each kind: keys, values and array elements come back in order, and next() past the end throws. A remove() after next() must not skip the following element and must shrink the remaining count. A second remove() without an intervening next() should keep whatever error it raises today.